The timer bar crashes if a user touches it before its cell data has been supplied. When dragging across cells, the half-cell check also measures against the wrong cell boundary, so the wrong cells get cleared. Touches should be ignored until data arrives, and cell selection should follow the finger.

Right now onTouchEvent computes x from the bar's left edge and goes on into the cell logic whether or not mode exists. The comment on getRange says outright that mode must be set or it throws. mode only comes from drawData, so a touch that lands before the first call to it dereferences null. The simplest fix is to hand the event to super.onTouchEvent when mode is null, at the top of onTouchEvent. Null checks spread through getRange would do the same job with more branches, and I'd rather not have those. Once the guard is in, the "mode must be set" warning in getRange's comment can go.

The clearing branch has a second problem. It decides whether the touch has passed the midpoint of cell point by taking position - (point - 1) * itemW. That measures from the start of the previous cell, so the result always comes out at least itemW and the comparison with itemW / 2 is always true. Using position - point * itemW measures from the start of the touched cell, which is what was intended. A test should cover two things: touching before drawData must not throw, and a touch in the first half of a cell must leave mode[point] unchanged.